In the modelling novice flow, when the user steps right onto the third outfit and it is still empty, the gallery item should say plainly that nothing is set: it should read 未设置. When the right arrow hides at the end of the list, any word that goes with that arrow (such as "Right") must hide too, so no stray label points at a control that is gone. Today the test stops at checking that 设为默认 and the arrow disappear, so a blank or mislabeled empty suit, or a leftover arrow label, could go unnoticed.

The novice test in ModellingNoviceTest walks the outfit gallery with img_item_right and img_item_left. It checks that the set-up button text changes between 已设为默认 and 设为默认. On the third, empty suit it only waits for setUp to be hidden and for img_item_right itself to stop being shown. It says nothing about what the empty item displays. It also does not check whether a text label tied to the right arrow is left visible after the arrow image hides. Both matter for a first-time user, who may read a label even when the icon beside it is gone.

I will extend that step. After the wait, I take the RecyclerView rec_clothing_list and use findViewHolderForAdapterPosition(2) to reach the third item's view. Then I assert that its tv_item_not_set view reads 未设置 and is shown. Checking by adapter position ties the assertion to the third suit specifically, rather than to whatever child happens to be on screen.

For the arrow word, I don't know which view carries "Right", or whether any fixed id does. A fixed id would make the test brittle. Instead I write a small recursive helper, shownWord, that walks the decor view tree. It returns true if any shown TextView's text equals the given word, so asserting false proves nothing visible says "Right" at that point. Because it uses isShown, a label that stays in the layout but is hidden (or sits under a hidden parent) does not trip the check.

One caveat: findViewHolderForAdapterPosition can return null if the item is not laid out. The earlier wait on the gallery having children and no pending layout probably covers that, but it is worth keeping in mind. The rest of the flow, stepping left and setting suit 2 as the default, stays as it is.